The financing report helpers carry several misspelled identifiers: ReportFilterParamHelper.getLoandTypeFilter with its loandType parameter, TradeFinanceRptHelper.initBizdateFitler, initCriditorFilter and initBondCriditorFilter in the filter helpers, and replacrOrg in the enterprise finance plugin. Local variables in the repayment report plugins repeat the "loand" spelling. The names make these methods hard to find, easy to mistype and look careless in a shared helper API. I want the names spelled correctly everywhere they are declared, called or mentioned in comments. No filter condition or report output should change.

The repayment detail plugin builds its union of bills in getBillAndEntryDs. It makes three queries against cfm_loanbill_bond and cfm_loanbill, and each one gets a loan-type QFilter from ReportFilterParamHelper.getLoandTypeFilter, called with BOND, BANKLOAN and BANKSLOAN. The result sits in a reused local named loandTypeFilter. The helper itself turns a banks-loan code into loantype equality plus a non-zero banksyndicate_entry.id, and a bond code into loantype equality alone. Any other value, including null, becomes loantype in loan, entrust and ec. None of that logic is at fault. The only trouble is spelling, which spreads to callers and locals.

I will rename in place. I won't keep deprecated aliases under the old names, because these are report helpers called inside the project, not a published API. Carrying both spellings would only keep the confusion alive. In this file the change is mechanical: the local becomes loanTypeFilter and all three call sites use getLoanTypeFilter. Then all three QFilter arrays must point to the new local. If I miss one, it won't compile, which is easy to spot. What matters is that none of them ends up pointing at a filter from the wrong stage. The variable is reassigned between queries, so the order of assignment and use has to stay exactly as it is now.

The same rename also has to happen in the summary plugin's matching method, in the helper's declaration and its parameter, and in TradeFinanceRptHelper and TradeFinanceFilterHelper for initBizdateFilter. It also covers initCreditorFilter and initBondCreditorFilter, plus replaceOrg and initCreditorFilter in EnterpiseFinanceDataListPlugin. I will keep that class name as it is, because renaming a class likely ripples into form metadata. Comments that name the old identifiers get updated too. Other callers across the project, including any reflective or string-based lookups by method name, still need a search before I'm done.

No behaviour should move, so the check is mostly that it compiles. A small test could call getLoanTypeFilter with BANKSLOAN, BOND and an unrelated value, and assert the three filter shapes. Comparing the detail and summary report output on the same parameters before and after would confirm the rows are identical.